Log messages across the app are built from short token fragments through a shared helper, but the call sites do not agree on which entry point they use. Connection classes such as the find-patch and backup connections call one name, while the service callbacks call another, for what is meant to be the same operation. This makes log-building code harder to grep, review and keep consistent. All of these call sites should go through a single, uniformly named helper, and the tokens and the values logged alongside them should stay exactly as they are.

Right now this connection class logs its lifecycle and events by passing short tokens to LogMessages.join. The tokens are things like "findpatch", "thd", "start", "at", "alrdy", "stopd", "con", "err", "sckt", "tm o", "rxed" and "brdc". A trailing argument such as System.currentTimeMillis(), the error message, the patch name or the broadcast data object is handed separately to Log.info. Other parts of the codebase build the same kind of message through LogMessages.build. So there are two spellings for one concept. A reader, or anyone searching for how log text is assembled, has to know both.

I am settling on one name, compose, and switching every call site to it. I am not keeping join and build as aliases, because then new code could keep using any of the three. I also am not folding the extra values into the composed string. The Log.info(tag, message, value) shape stays, so only the helper's name changes and the argument lists stay the same. The token strings must stay identical, including the odd ones like "tm o" with its embedded space. Tooling or people who read these logs probably match on the exact output.

In this file that means the start and already-started messages in the thread launch path and the stopped message after the socket-closed check. It also means the error message in onError2, the timeout message in handleSocketTimeout, and the two messages in onPacketReceived2 for the received broadcast. The plain-string logs, such as "Find patch interactor instance already present" and the callback counts, do not use the helper, so they stay as they are. The same rename has to happen in the backup connection and in the WebcardioService anonymous callbacks. It also has to happen anywhere else that calls join or build. I still need to search the whole project for leftover references, and then decide whether the old method names are removed or kept as deprecated delegates until every caller has moved.

A test should pin down that compose gives exactly what join and build gave for the same tokens. That means the same separator and ordering, and a sensible result for a single token and for two tokens, as in ("brdc", "data"). A compile check is then enough to confirm no caller still uses the old names.